In BookFlightViewModel, the special-fare check for the VCN fare stores its position in a local variable called `index2`. The name says nothing about what it holds, and the comment above the guard repeats it. This makes the VCN enable/disable logic harder to follow for anyone maintaining the booking flow. Rename it to say what it is, and keep the behavior exactly as it is now.

Once containsVcnFare reports that the applied special fares include a VCN fare, the method looks up that fare's position with findVcnFareIndex. If the day-count or date condition fails, it unselects and disables the fare at that position. Otherwise it re-enables the fare if it is currently disabled. In the first branch it pushes the list back through setSpecialFareList, and in the second it does so only when it re-enables the fare. The name `index2` suggests there is an index1 nearby, and it hides that this is specifically the VCN fare's position. The explanatory comment refers to `index2` by name, so a rename has to update it as well. Otherwise the comment goes stale. I'm choosing `vcnFareIndex` because it matches the finder method it comes from.

This is a pure rename. The guard still checks the list with isEmptyList and isIndexInRange at position 0, not the VCN index. All conditions and calls stay the same, so no new test logic is required. The existing tests for disabling and re-enabling the VCN fare should keep passing unchanged. I'll also probably check the other edits in the same file for similarly vague names.